On a short screen the "Mine" page doesn't scroll. Entries far down the page, such as "view all orders", can be squeezed to zero height when an empty view above them takes all the space. They then can't be seen or tapped. The whole page should scroll vertically, so every entry keeps its own height on any screen size and the "view all orders" entry still opens its screen. The binding for this page should expose its root as the scrolling container, so code holding the root works with the page as it really is.

Right now MineV2Binding holds its root as an android.widget.LinearLayout. The private field, the constructor parameter, getRoot() and the cast in the bind path that builds the binding all use that type. A plain LinearLayout never scrolls. When the page is laid out in less height than its content needs, the children are fitted into what is there. The test comment describes the result: an empty view above the order entries takes all the space, and v_view_all_order ends up with no height. On a tall measure the entry happens to get room. On a small one it does not, and a user can't reach it.

The fix I want is to make the page's root a vertical scrolling container, an android.widget.ScrollView. The content can then be as tall as it needs, and the window just shows part of it. Because the binding mirrors the layout's root, the root type changes in all four places together: the field, the constructor, getRoot(), and the cast of rootView before the binding is built. If I left the cast as LinearLayout while the layout root becomes a ScrollView, bind would throw a ClassCastException the moment the fragment inflates. So these have to move in step with the layout resource, whose root probably needs the same change.

I could instead keep the LinearLayout root and tune the spacer: drop its weight, or give the lower entries minimum heights. That only shifts the problem, because on a short enough screen something still gets clipped or squeezed. A ScrollView fixes the cause, which is that the page has more content than fits. Wrapping the page in a ScrollView inside the fragment's code would also work, but then getRoot() would no longer be the outermost view. Having the layout root itself scroll keeps the binding honest.

Edge cases: a ScrollView takes a single direct child, so the existing vertical content probably sits inside one inner container. That container likely has no id, so nothing new should appear among the binding's fields. The spacer that used to soak up extra height may behave differently inside a scroll container. Whether the page still looks right on tall screens needs a look, perhaps with fillViewport. The view ids and their types, such as the Banner fields, the FrameLayout cards and serviceIndicator as a LinearLayout, keep their current declarations. The Banner views scroll horizontally inside a vertical scroll parent, and I should check that their swipes are not taken by the ScrollView.

Other code that calls getRoot() and relies on it being a LinearLayout, for example adding children or reading its orientation, needs checking. With the new return type such calls may stop compiling or behave differently. I expect most callers only treat it as a View, but I'll search for uses of MineV2Binding before I finish.

For the test, viewAllOrdersOpensTheShieldingSettingScreen should measure the decor view at a small height, 1080 by 600 exactly, instead of the earlier 1920. That is the condition where the old page squeezed v_view_all_order to nothing. The test should assert that the entry's height is greater than zero, then click it and check that the next started activity is the shielding setting screen. That ties the scrolling fix to the behaviour users care about: the entry far down the page still works on a small screen.